Opening a damaged or unreadable PDF crashes the reader instead of just closing it. The core fails to load and the database is never opened, but UI setup still uses the database helper. Two smaller problems come with it. In two-page mode the first spread maps to page 0 rather than page 1, so saved data lands on the wrong page. The temporary JPEG written from a bitmap leaks its file stream if compressing fails. All three should be fixed, and the other reader activity needs the same fixes.

Today, when `initializeCore` returns null, the setup marks `mIsPDFInvalid` and returns early without opening the database, so `mDBHelper` stays null. `onCreate` ignores the flag and carries on, and `initializeUI` dereferences the helper and crashes. The flag is probably set during `setDatabasePath`, so the check belongs right after that call: if the PDF is invalid, call `finish()` and return before the last-read page lookup or any UI work. I would rather leave the reader than guard every later use of `mDBHelper`, because nothing useful can happen without a core. The stale comment next to the null check should then say that `onCreate` closes the reader. The other reader activity has the same gap after `openBook()` when `core` is null, and needs the same early exit.

In two-page mode, `getDBPageNum` tests `pageNumNotConsiderTwoPage > 0`, so spread 1 gives (1 - 1) * 2 = 0. Changing the bound to `> 1` makes spread 1 fall through to 1, while spread 3 still gives 4 and 0 or less still gives 1. The doc comment should change to match. The other activity's page-to-index conversion has the same `page > 0` test and needs the same change.

For the temporary image, the stream is closed only on success. Try-with-resources closes it even when `compress` or `flush` throws. The other activity's crop-image write needs to close its stream in a finally block as well.

Tests should check the mapping for spreads 0, 1, 2 and 3 in two-page mode, and the identity mapping in single-page mode. They should also check that a corrupt PDF finishes the activity without a NullPointerException.